SettingsViewModel reaches the blankj utilcode library through a call whose name, `com.blankj.utilcode.util.a.f()`, says nothing about what it does. It is used when showing the user-tip dialog after an API error. Nearby classes have the same problem. The code should use the library's readable public API so the intent is clear and maintenance is easier. Behaviour should not change.

In `handleApiError`, the view model first calls `super.handleApiError(e)`. It then passes `com.blankj.utilcode.util.a.f()`, cast to `FragmentActivity`, to `GoCode.goUserTipDialog`. It is unclear why the class and method are named `a` and `f`. The surrounding code treats the call as "the activity currently on top", which is what `ActivityUtils.getTopActivity()` provides. I'll import `ActivityUtils` and call it by name. The other classes are getting the same treatment: `SpeedDrawerDialog`, `AccountViewModel`, `ApplyCancellationActivity` and `RegistActivity` move to `ActivityUtils`, `BarUtils`, `DebouncingUtils`, `TimeUtils` and the named `ToastUtils` methods. Keeping them consistent matters more than minimising the edit in this one class.

The cast stays, so the comment about a `ClassCastException` still holds. A null top activity or a non-fragment activity is a separate concern that still needs a look. A test should trigger an API error in this view model and check that the tip dialog opens on the foreground activity, just as it did before the rename.